The useful-link page only works when the chosen link was put into a static field before the page starts. If Android brings the page back in a new process, that field is empty and the page crashes or shows nothing. The page should keep its link across process recreation. PDF links also open through the Google Docs viewer with the address pasted raw into the viewer's url parameter. That breaks when a link has its own query string or other special characters. The viewer should get the full link intact.

Right now onCreate in UsefulLinkView reads the static usefulLink straight away and branches on usefulLink.type. Only UsefulLinksActivity assigns that field, just before startActivity. When the system kills the process and restores the activity from its saved Intent, the static is null, so onCreate throws. The fix is for the link to travel with the Intent itself. I have the launcher put the chosen UsefulLink in as an extra named "usefulLink", and onCreate reads it back with getSerializableExtra before anything touches it. For that, UsefulLink has to implement Serializable. It only holds strings, booleans and ints, so that is easy. I pick Serializable over Parcelable because it needs no extra code in the model. I keep the static field and still assign it in the launcher, since other code may still read it, but the page no longer relies on it.

For PDFs, setLink1 and setLink2 build the viewer address by appending link1 or link2 after "url=". If the link has its own "&" or "#", those characters split the outer query, and the viewer gets a truncated link. Wrapping the link in Uri.encode turns it into a single parameter value. Non-PDF links still load directly and stay unencoded.

The tests need to pin down both fixes. First, the viewer's loaded address should contain the percent-encoded link, for example "https%3A%2F%2F…". Second, after clearing UsefulLinkView.usefulLink and starting the page again from its own Intent, it should still load the same encoded address. The solution and question-paper buttons should load their encoded links too.